Choosing Logout from this options menu and confirming the dialog opens the login screen, but the screen underneath stays alive in the back stack. Pressing Back from login can return to the logged-in screen. Logout here should end the current screen, as the other menus' logout already does.

Right now the confirm button's click handler in OptionListAdapter builds an Intent for LoginActivity, starts it and dismisses the dialog. Nothing in that handler ends the activity hosting the menu, so it remains underneath the login screen and Back can get to it. The existing comment even says only LoginActivity is started. I'm told the other menus' logout starts login in a new task and finishes the current screen, so I'll do the same here: set FLAG_ACTIVITY_NEW_TASK on the intent and call finish on the context cast to Activity. That is why the android.app.Activity import is needed.

The cast assumes the adapter's context is an Activity. If it could ever be an application context, the cast would throw, so that probably needs a look at how the adapter is constructed. I'll keep dialog.dismiss() after startActivity, as it is today, and update the comment. In the existing logout test in HomeTest, after the dialog button is clicked, I'll assert main.isFinishing() before checking that the next activity followed is LoginActivity.